Forecast parsing breaks when the JSON feed sends null, or anything else that is not a number, for the precipitation chance or the forecast timestamp. Those two fields should come out null in that case, matching how the period field already behaves, so that forecasts with missing values still load.

Right now processSingleField reads chancePrecipitation with getFloatValue and milliseconds with getLongValue whatever the current token is. The comment even says the token must be a number. When the feed sends JSON null or a string under "ChancePrecipitation"/"pop", or under any of the three timestamp names, those getters probably throw, and the whole forecast fails to parse. The period branch already keeps a value only when the token type fits and leaves the field null otherwise, so I follow that approach.

I'll check getCurrentToken().isNumeric() before reading and assign null when it fails. For milliseconds, this means boxing with Long.valueOf, so the field's declared type probably needs to be Long rather than long, and I need to check that type and any callers that unbox it. The serializer should also be checked so it skips or writes null for both fields. A float token under a timestamp name is still numeric, so getLongValue will most likely truncate it. Tests should cover null, a string and a number for both fields, across all the alternate input names.